Every Robolectric test class forces the plain Android `Application` through its own annotation, so tests skip whatever application setup the project itself declares. The tests, `SearchTagTest` among them, should run under the project's normal application configuration, with no per-class override.

Right now `SearchTagTest` and most of its sibling Robolectric tests carry `@Config(application = Application.class)`. That makes Robolectric build a bare framework `Application` instead of the one it would normally resolve, which is probably the manifest's or a project-wide setting. So any initialisation the real application performs never happens under test, and the same override is repeated in every class. I could point each annotation at the app's own class. That would still scatter the choice across many files, and it would go stale if the application changes. Dropping the override lets Robolectric's default resolution apply everywhere from one place.

The work is mechanical but needs care with imports. I remove `android.app.Application` and `org.robolectric.annotation.Config` only where nothing else in the file uses them. Some classes, such as `ZoomAndLandViewTest` and `ShareDialogTest`, still import `Config`. In `ArticleReaderTest` and `TemplateEngineTest` I still need to check whether anything uses `Application` before touching that import. Base classes like `ViewsTestBase` and `UserCenterTestBase` may configure things too, so they deserve a look. For verification, the whole suite should still pass under the default application. That includes this class's assertions that a typed tag and a hot label list its articles and the count line, and that an empty query does nothing.